Three problems in the article list fragment. The list reports that it cannot scroll up whenever any first visible row happens to sit flush at the top, even when that row is far down the list. The video preload pass can index past the end of the item list when footer rows are laid out. And a dismissed video cell is not remembered for later handling. All three should be fixed so the list behaves correctly.

In canScrollUp the code takes the first visible position from RecyclerViewUtils, looks that view up in mLayoutManager, and returns true when its top is 0. Nothing checks that the position is the adapter's first one, so a mid-list row aligned with the top counts as "at the top". I'll require firstPosition to be 0 as well. In the preload loop, any child whose adapter position is at or past getHeaderCount() is turned into an mItems index. A footer or loading row sits past the items, so mItems.get throws. I'll add an upper bound of header count plus mItems.size(), which skips footers the same way headers are skipped.

When a video cell is dismissed, the code flags it, sets mCurrentItem and stops. It also needs to go into mPendingItems, which may still be null, so I'll create the list first if needed. I should check how mPendingItems is consumed later, since putting the cell there probably affects a later merge or refresh. Tests should cover a top-aligned row at a non-zero position, a laid-out footer during preload, and dismissal while mPendingItems is null.